The header comment on the class that runs the merged suspend bodies names only the app's own bodies (3, 22, 25). Readers cannot tell which other body numbers are library code, or which ones hand work to an owner interface, without tracing every branch. The comment should say both.

The comment already lists the app bodies by number: 3 is the Scene check, 22 the 灵动蓝盒 link and 25 the update start. It also says that library members are reached under their real names, private ones by reflection. For everything else it only speaks in general terms. It says that where a body hands work to an owner or lambda, the owner's interface declares it, but it never says which bodies those are. So anyone reading a numbered branch still has to work out whether it is hover, popup positioning, a text input session, or something that depends on an owner interface.

I'll extend the existing sentence rather than put a note on each branch. The header already maps numbers to meaning for the app bodies, so one list keeps everything in a single place. Each library body gets a short label, for example 12/13 ChannelFlow, 15 ConstraintController.track, 19 MutatorMutex.mutateWith and 28 ScrollableNode. The bodies whose owner interfaces declare the handed-off work are 2, 4, 5, 11, 19's and 20's owners, 27 and 29.

This is only a documentation change, so behaviour stays the same and no test applies. What still needs a careful check is that each number and label matches the actual dispatch branches and owner interfaces, because a wrong index here would mislead readers more than saying nothing.